On the answer screen, refreshing the answer list from the web service can crash the app or show a wrong count. The shared list behind the adapter is cleared and refilled on a background thread while the UI may be reading it. Fetched answers should reach the list safely and stay in step with what is displayed.

Right now the worker thread calls webserviceUtiler.getQuestionList1, and when the result is non-empty it clears anwserBeanArrayList and adds everything to it right there on that thread. Only then does it send message 0 to the handler, which updates huidageshu with the count. That list is shared with the UI side (the comment I'm adding calls it the adapter's list), so the main thread can read it halfway through a clear/addAll. At best the list view briefly sees an inconsistent size. At worst it throws.

My fix is to pass the fetched list as msg.obj through handler.obtainMessage(0, arrayList).sendToTarget() and do the clear and addAll inside handleMessage case 0. That way the mutation happens on the main thread, right before the count text is set. The cast back to List<AnwserBean> is unchecked but safe, because case 0 only ever carries that object. The empty or null path still sends message 1 unchanged. I'd prefer this to wrapping the update in a synchronized block, because Android adapters expect their data to change on the UI thread. A test should check that after message 0 the list size matches the fetched result and the label shows that count.